When the share dialog is recreated by the system, for example after a configuration change or after the process is restored, it loses the path of the video it should share. The dialog should still know which video to share after being recreated, as it does on first show.

Right now the static show helper builds a ShareIxdenexDialog, calls setCallback and setVideoPath on it, and shows it. The path is only a plain field. When the FragmentManager recreates the fragment, it uses the no-arg constructor and puts back whatever was in the arguments Bundle, so videoPath comes back null. onCreateView then goes on with no path.

The usual fix for fragments is to store the path in the arguments. In the show helper I'll put it into a Bundle under "video_path" next to the existing setter. In onCreateView, if the field is null, I'll read it back from getArguments(), which should be there since show sets it. I keep the setter so other callers are not affected. Setting the arguments right before show is fine because the fragment is not yet attached. The callback has the same problem, since it is also set through a setter and probably can't go in a Bundle; that still needs a look. A test should recreate the dialog, for example by rotating, and check that the path is still there.